The watch-together bottom-sheet creation section still calls several shared helpers by names that are being renamed across the codebase: the service lookup, the section tree builder factory, the color-token resolver and the null-tolerant string comparison. Until it moves to the new names (getInstance, create, resolve, areEqual), it stays out of step with the other components being migrated and probably stops building. The section should use the new names and behave exactly as it does now: same services, same colors, same diffing and same search-term handling.

Right now createChildren gets the DrawableTinter through ServiceLocator.getService with index 0 and id 33649, and starts its children with SectionTree2.newBuilder. It colors the divider with ColorResolver.getColor on GRAY_85_FIX_ME and tints the search icon with the same call on GRAY_55_FIX_ME. The diffing path compares two models by calling StringUtil.equal on field 242. The text-changed event handler gets CreationSheetState through ServiceLocator.getService with index 1 and id 10429. Nothing is wrong with what these calls do. The problem is that every one of them uses a helper name that is being renamed project-wide.

The need comes from a coordinated rename of the shared helpers. The root creation component, the groups hscroll component and the theater header component are moving the same way: getService to getInstance, getColor to resolve, StringUtil.equal to areEqual, and CallerContext.A0A to fromTag. This section uses three of those helpers, so it has to follow. I don't plan any behavior change. I keep every argument as it is: the injector indices and ids, the resource id 2131232304 for the icon, the color tokens, and the field number 242.

The code itself suggests another route: keep the old method names as forwarding aliases on ServiceLocator, ColorResolver, SectionTree2 and StringUtil, and leave callers alone. I'd rather not do that. It leaves two spellings of every helper in use, and the point of the rename is to have one. Updating the call sites directly is mechanical and touches only lines that already call these helpers.

There are a few details I need to check rather than assume. StringUtil.areEqual has to keep the null handling of equal, because AA9(242) can probably return null for either model, and the diffing result must not change in that case. getInstance must take its arguments in the same order as getService (index, id, provider), or the casts to DrawableTinter and CreationSheetState would fail at runtime. SectionTree2.create must return the same ComponentTreeBuilder2 type that the rest of createChildren adds sections to. The comment about the asynchronous state update, which is skipped when there is no section, still holds, because that logic doesn't change. Any other callers of the old names elsewhere in the project still need a sweep so the rename is complete.

For tests, building is the first check. Beyond that, a section test should render the creation section and confirm three things: the divider uses the GRAY_85 color, the search icon is tinted with GRAY_55, and the title, divider and search bar sections are added in order. A diffing test should cover two models with equal field-242 strings, two with different strings, and null on one side, and confirm the same results as before. An event test should send a text change and check that the search term reaches state through CreationSheetState when a section is present.